The account security screen still uses the old preference accessors, SharedPrefs.getInt2 and getString2. It also uses the old fingerprint callback names: onHelp for the single-code path and onError for the failure-count path. The login, fingerprint-login and main-page screens are moving to SharedPrefs.getInt/getString and to the FingerPrintHelper.AuthCallback names onError and onFailed. This screen needs the same update. Otherwise it stops matching the shared helpers, and its fingerprint toggle could drift from what the other screens read and write. Its behaviour must stay exactly the same.

Right now `initLayout` reads `loginType` and the per-user key "fingerPrintSwitch-" plus the username through `SharedPrefs.getInt2` and `getString2`. It shows the fingerprint row only when `loginType == 0` and an encrypted password exists. If the device is not supported or has no enrolled fingerprints and the saved switch is 1, it unchecks the box and writes 0 back. The close-confirm dialog and the enrol-success path also write the switch, 0 or 1, under the same key. The enrolment flow registers an `AuthCallback` with `setAuthCallback`. That callback overrides `onHelp(int code)`, which acts only on code 7 by dismissing the dialog and showing the too-many-retries toast, and `onError(int failCount, int code)` for failed attempts.

The other activities are switching to `getInt`/`getString` and to the callback names `onError`, `onFailed` and `onStateChanged`. The `FingerPrintHelper.AuthCallback` interface is probably being renamed to match. So this file must follow, or its overrides will no longer line up with the interface. The odd `2` suffix on the accessors is unclear as a name anyway, and the plain names read better.

The renames are mechanical, but two spots need care. First, the callback names are not simply swapped one-to-one. The single-argument handler that checks for code 7 becomes `onError(int code)`, and the two-argument failure-count handler becomes `onFailed(int failCount, int code)`. If I mix up which body goes with which signature, the too-many-retries handling ends up in the wrong place. The compiler would only catch that if the signatures differ, and here they do, which helps. I keep both bodies, the `dialogShowing` guards and the comments intact, and only change the names and the wording "help code" to "error code". Second, I need to check that `SharedPrefs.getInt` and `getString` read the same store and return the same defaults for a missing key as the old accessors did. The `loginType == 0` gate and the `fingerPrintSwitch == 1` check both depend on the default when nothing is saved. If `getInt` defaults to something other than 0, the row visibility changes for fresh users.

The key string "fingerPrintSwitch-" plus the username must stay byte-identical. `LoginActivity`, `FingerPrintLoginActivity` and `MainPageHeadV3Activity` read the same key, so a mismatch would silently reset users' fingerprint choice. Beyond this file, any remaining callers of `getInt2`/`getString2` and the old callback names elsewhere in the project still need a look so nothing is left on the old API.

A test should check these things. Error code 7 in `onError` dismisses the dialog and shows the retry toast, and other codes do nothing. `onFailed` keeps its failure-count behaviour. A successful enrolment stores 1 under "fingerPrintSwitch-<username>". The confirm-close path stores 0. `initLayout` still shows the fingerprint row only when `loginType` is 0 and a password exists, including when no `loginType` has been saved yet.